The text field's state-update callbacks still cast incoming values to the opaque type gu1, while the related code now works with LayoutCoordinates. These casts should use the readable coordinates type, so the callbacks agree with the rest of the text-field code and are easier to follow.

StateUpdateAction.a dispatches on kind. In cases 0, 1, 19 and 28 it casts p1 to gu1, stores it in target, and returns Unit.INSTANCE. The layout policy now types coordinates as LayoutCoordinates and its state as LegacyTextFieldState and TextFieldSelectionManager, so gu1 is the same concept under an unclear name. I want all four casts to read LayoutCoordinates so these callbacks match the type TextLayoutResultProxy is built with. Behaviour stays the same: each case still stores p1 and returns Unit.INSTANCE.

I am changing only these four casts. The other cases and the default path, which stores Boolean.TRUE, do not take coordinates, so I leave them alone. I still need to check that gu1 is fully replaced by LayoutCoordinates everywhere and that every caller in these kinds really passes coordinates, or the cast would fail at runtime. Since this is a type rename, a compile plus the existing layout tests should cover it.